In LuaNil, `not` and `getmetatable` go through unrelated helper classes instead of giving the plain Lua answers. `not nil` should be true, and `nil` should have no metatable. The nil value's semantics should be obvious from its own code and should not hinge on outside lookups.

Today LuaNil.not() returns StringLength.nilValue(), and getmetatable() returns whatever _u6e3u6e6u6e5u6e1._ۡۥۥ۠() yields. Neither call shows what it returns, and both tie a core value type to helpers whose purpose is unclear. In Lua the answers are fixed: nil is falsy, so its negation is TRUE. Nil also carries no metatable by default, so getmetatable() should return Java null, which is probably the convention other values use for "no metatable". LuaBoolean is moving the same way, with not() returning value ? FALSE : TRUE and getmetatable() returning null. I'll keep LuaNil consistent with that.

Once these calls go, the two imports they needed are unused and can be dropped. Callers of getmetatable() still need a look to confirm they handle null rather than expecting a LuaValue. A test should check that NIL.not() is TRUE and that NIL.getmetatable() is null.